Screens that pair a MagicIndicator tab strip with a pager bind the two through an unclear helper, `c_2.a`. The binding should go through the library's standard, readably named helper at every call site, so the code is understandable and matches the library's documented API.

Right now ShareActivity, like many other screens, binds `chatMsgMagicIndicator` to `chatFragMsgVp` by calling `c_2.a` from `net.lucode.hackware.magicindicator`. The name tells a reader nothing, so anyone touching these screens has to guess what the call does. MagicIndicator's usual way to keep the tab strip in step with the pager is `ViewPagerHelper.bind(indicator, pager)`. I plan to switch each call to that, with the same arguments in the same order, and to swap the imports where the class is imported rather than written out in full. I am not adding a local wrapper, which would only put another name in front of the library call.

This is a rename only. The call sites pass plain pagers, ViewPager2 instances (the mic-list dialog's comment says so), and nullable bindings such as `binding?.indicator` in MomentsTabFragment. So I still need to confirm that `ViewPagerHelper` in the bundled library version has `bind` overloads that accept each of these pager types and nullable values. A build across all modules, plus a quick check that swiping moves the indicator on a couple of screens, should settle it. No other file should still reference `c_2`.